The helper class that supplies Glide image transitions is named ImageTransitions, but callers across the app (checkout screens, driver card, grocery menu) want it named GlideOptions. Every call site should use the new name, and image loading should behave as it does now.

In CheckoutActivity, the dine-in "what to expect" image loads through Glide. It uses a FitCenter plus RoundedCornersTransformation request, and its transition comes from ImageTransitions.create(). The helper is being renamed to GlideOptions, so this file's import and call have to follow. Otherwise it won't compile. I'm keeping the method as create() because I don't know that it is renamed or merged into crossFade() or defaultTransition(), which other callers use. Making the transition look the same as on those screens would be a behaviour change, not part of a rename.

The same swap is needed in CheckoutFragment, DriverDetailView and GroceryMenuAdapter, and probably in other files I still need to find by searching for ImageTransitions. A plain build is the main check: no reference to ImageTransitions should remain. The only behaviour to confirm is that the checkout image still loads with rounded corners and the same transition.